When a placed widget with no account chosen yet is tapped, the app opens for configuration. After the login, the widget's configuration screen should appear over the logged-in navigation, so the user can pick an account and complete it. The widget should then keep that account. This flow needs to work from a cold start.

Today WidgetConfigurationComponentImpl builds the configuration screen's ViewDetails with Priority.NORMAL, the same layer as the logged-in navigation. Right after login the navigation enters as well, so the two screens compete at one priority. The configuration list, view_widget_configuration, probably ends up hidden behind the navigation, or gets replaced by it. The onboarding is the session's other on-demand screen, and it already uses HIGH so that the navigation enters after it. I give the configuration screen the same HIGH priority. That matches an existing pattern and keeps the router, interactor and presenter wiring unchanged. I also update the class comment to say why HIGH was chosen.

A test should cover the whole path. It places a widget and clicks its header, checks that an APPWIDGET_CONFIGURE intent starts MainActivity, and logs in. It then waits for an account row in widgetConfigurationList, picks it, waits for completeBtn to be enabled, and presses it. Finally it waits for the activity to finish and asserts that the widget navigator holds one card id.